The launcher screen's handling of the gambling-dangers dialog and link events is tied to the exact payload types of those events, though it only needs to know whether an event is still unconsumed. It should keep working, and behave the same, whatever those events carry.

Right now both observers in GameLauncherActivity store the result of consume() in a typed local: a Boolean for the dialog event and an InternalLink for the link event. Neither value is used for anything except a null check. A null means the event was already handled, so the dialog is not shown again and the link is not opened again on redelivery. Because the locals name concrete types, any change to what these events carry in gamblingDangerViewModel probably breaks this file even though its logic does not care. I could switch the locals to whatever new types the view model uses, but that keeps the same needless coupling. Typing both as Object matches what the code actually relies on, which is only nullness.

The behaviour for non-null values stays the same. The dialog still goes through showDialogFragmentIfNotShowing with two arguments, and the link still calls openWebView with VelbelorTextLink.RESPONSIBLEGAMING and true. That helper now has an optional cancelable parameter with @JvmOverloads. Its default is the fragment's own isCancelable, so this two-argument Java call should still compile and should leave the fragment's setting as it was. The view model's payload types still need a look to confirm consume() still returns null once an event is consumed. A test should pin down that the first delivery shows the dialog or opens the link, and that a redelivered, already-consumed event does neither.